The features search reducer cannot be used by the places store: it is private to its own file, and the widget-info copy it builds passes the typed text under a name that does not match the field. The project should compile, and typed feature search text should be kept in state.

Today onFeaturesSearchChange is a private top-level extension on SimpleSyntax<PlacesStoreState, CompositeEffect<*>>. That means nothing outside its file can call it, including the intent block in AbstractPlacesStore. It also fills the copy with searchText = textView, while the widget-info field is probably named searchFiled. The drinks and meals reducers are also being changed to write to that name. The odd spelling is unclear, but I will follow the property as declared rather than rename it here. I make the function internal so the store can call it within the module. I choose that over pulling the logic into the class, because the other reducers in this package are also being made internal top-level functions.

The behaviour otherwise stays the same. The filters are narrowed to names that start with the typed text, ignoring case. When the copy target is missing, the ?: state fallback returns the state untouched. I still need to check the store's onFeaturesSearchChange call site so it resolves to this function. A test should pin down the case-insensitive prefix filtering, that the TextFieldValue is stored, and that state stays the same when there is nothing to copy.